The voucher list shows wrong content once cards scroll and their views get reused. A card can show the countdown of a voucher that is no longer on screen, or flicker between two countdowns. Its countdown text can stay red after the card now shows a voucher with hours left. The brand logo area can stay hidden, and the short description can stay cut to two lines. Tall brand logos should also be sized to their true aspect ratio. Each card should show only the state of the voucher currently bound to it, however often views are reused.

Right now, whenever `onBindViewHolder` sees a voucher with an end time in the future, it creates an anonymous `CountDownTimer` that ticks once a second and writes into `mCountDown`. Nothing keeps a reference to that timer. `onViewRecycled` is empty. So when the RecyclerView reuses this holder for another voucher, the old timer keeps running and writing the old voucher's remaining time into the same TextView, while a second timer writes the new one. The card flickers or shows the wrong value, and timers build up for as long as the list is scrolled.

The fix is to keep the timer in a field, `mCountDownTimer`, and cancel and null it in two places. One is `onViewRecycled`, which is the normal lifecycle hook. The other is the top of `onBindViewHolder`, because a holder can be rebound without being recycled, for example on a data change notification. Cancelling at bind time means that before any new timer starts, no older timer for this holder is still writing. I'm choosing cancellation over checking inside `onTick` whether the bound item still matches, because cancelling also stops the wasted ticks and leaves no dangling callbacks.

The same reuse problem affects view state that bind changes in only one direction. In the last hour, `onTick` sets the countdown text to `Color.RED`, and nothing ever sets it back. To fix that, I read the TextView's color once in the constructor with `getCurrentTextColor()` into `mDefaultCountDownColor`, and restore it in `onTick` when `diffHour` is not zero. That is better than hardcoding a color, because it keeps whatever the layout or theme defines. `mBrandLayout` is set to `GONE` when there is no brand image but never back to `VISIBLE`, so I add the visible branch. `mShortDescription.setMaxLines(2)` is applied when there is no voucher image, and the other branch needs to reset it to `Integer.MAX_VALUE`. I should also check whether the layout XML sets its own maxLines, since restoring unlimited lines assumes it does not. The blink animation set by `setAnimation` in the last hour probably also needs a look on rebind.

For the brand image sizing, the branch for bitmaps taller than 90 computes the width as `90 / scaleFactor`. The other branch uses `sizeFactor * scaleFactor` for height, which suggests `scaleFactor` is a height-to-width ratio. Whether that division gives the right width depends on how `scaleFactor` is declared and computed: its type, and which way round the ratio is. I'd rather not rely on that. Computing `90f * bitmap.getWidth() / bitmap.getHeight()` directly makes the width follow the bitmap's aspect ratio, in float arithmetic, and ties it to what the branch actually tests. I'll also reword the comment, since "widened by the ratio" is misleading for an image that is taller than it is wide.

Edge cases: a voucher that is already expired, with `diffTime` not greater than zero, starts no timer. It still benefits from the cancel at bind time, because the previous voucher's timer no longer overwrites its text. A timer that finishes on its own leaves a stale reference in the field, but `cancel()` on a finished timer is harmless.

A test should bind a holder to a voucher ending in the next hour, then rebind it to one ending days away. It should check that only the second countdown reaches the TextView, and that the text color is back to the default. It should also bind a voucher without a brand image and without a voucher image, then one with both, and check that the brand layout is visible and the description is no longer limited to two lines. A unit test on the sizing should confirm that a 200-wide, 100-high bitmap gets a height of 90 and a width of 180.